Our data binding classes, including the choose-item row binding, mark their fields, constructor parameters and setters with unusual nullability annotations, `@Nullable2` and `@NonNull2`. It is unclear where these come from. Android lint, the IDE and Kotlin callers do not recognise them, so the nullability they claim is lost and null checks at call sites go unflagged. I want these bindings to use the standard AndroidX `@Nullable` and `@NonNull` annotations, like any other data binding class. This should hold across every affected binding module, and binding behaviour must not change.

Today the binding declares `INCLUDES` and `VIEWS_WITH_IDS` as `@Nullable2`, and its `frame` and `nameText` views as `@NonNull2`. The constructor's `bindingComponent` and `root` carry the same pair. The parameters of `setVariable`, `setEntity` and `setOnClicklistener` carry `@Nullable2`. The file has no explicit import for either name, so where they resolve from still needs a look. The sibling bindings follow the same pattern, and at least one of them imports `NonNull2` and `Nullable2` from a package called `unnamed`. Whatever these types are, tooling does not treat them as nullability annotations. That is the real problem: the contract is written down, but nothing reads it.

The code suggests two fixes: keep the custom types and register them with lint and Kotlin as nullability annotations, or switch to `androidx.annotation`. The file already builds on `androidx.databinding`. AndroidX annotations are what data binding classes normally carry, and every tool understands them without configuration. So I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Nothing else in the class changes. The dirty-flag bookkeeping, `updateRegistration(0, Entity)` and the `mapBindings` call with two views are untouched, so runtime behaviour is the same. One thing to confirm is that each module actually has `androidx.annotation` on its compile classpath. It probably comes in with data binding, but I should check rather than assume.

The same rename applies to `ItemChooseBinding2`, `AddressItemBinding2`, `MeetingShortBinding`, `ItemListGraphicBindingImpl` and the other bindings that use these annotations. In files that import the `unnamed` types, those imports have to be replaced, not just added to. Once nothing references `Nullable2` or `NonNull2`, their definitions may be dead, but I will confirm that before deleting anything. For verification, the modules must compile. A source search should find no remaining `Nullable2` or `NonNull2`. Lint should then report nullability on calls such as `setEntity(null)` through the standard annotations.